The shared helper class `OidHelper` is moving out of the `unnamed` package into `app.util`. ContactEditor still refers to it by its simple name, as if it sat in the same package. Once the move lands, that no longer resolves and the contact editor stops compiling. Every call site in this class needs to point at the helper's new home. That covers focus requesters, email text collection, error and photo-button strings, and the layout hash. Behaviour must stay exactly the same, because the composable's group keys and remember-slot order depend on it.

ContactEditor calls `OidHelper` in several places, always by its bare name. It remembers five focus requesters for the first name, last name, company, job title and note fields through `rememberFocusRequester`. It gathers email texts through `addText`. It resolves the three validation messages (deleting, needs name, bad email) and the three photo-button labels through `groupedStringResource`. It also sets the composite hash with `setCompositeHash` while emitting the photo box. None of these use an import. The bare name probably resolves today only because the helper shares this class's package, `unnamed`.

Other files already reflect the helper's new location. Serializer classes change `import unnamed.OidHelper` to `import app.util.OidHelper`. Some classes that previously had no import gain one. `PeopleSetupContent`, `HtmlQuote`, `AutofillTracker`, `MailServiceTask`, `SearchBarContent` and `ImapProtocolUtils` switch to the fully qualified `app.util.OidHelper` at each call. So the cause here is that same move: once `OidHelper` leaves `unnamed`, every bare reference in this file breaks.

There are two ways to fix it: add one import at the top, or qualify each call. I'm qualifying each call, which matches how the other composable and utility classes in this set are handled. The main reason is that qualifying is unambiguous. If any other type named `OidHelper` still sits in `unnamed` after the move, or a stale copy is left around, a bare reference could quietly bind to the wrong class. A qualified name cannot. The cost is longer lines. That is acceptable in code that is already dense with composer plumbing, and it leaves the import block alone. If the project later prefers imports, converting is mechanical.

The important constraint is that nothing else moves. The focus-requester block comment says the requesters are read in the same order on every run to keep their remember slots aligned. I keep the `rememberedValue()` / `rememberFocusRequester` pairs in the same sequence and change only the qualifier. The group keys passed to `groupedStringResource` also stay literally the same: 308343941, 308346087 and 308348422 for the errors, and 2065389125, 2065391745 and 2065393957 for the photo labels. So do the string resources and the trailing `false` argument. Changing any of them would shift the composition's group structure. I also leave the branch order alone. The deleting message still wins over the missing-name check, which wins over the invalid-email check, and "reading" still shows while loading even when a photo exists.

Beyond this file, I still need to check that `app.util.OidHelper` really exposes `rememberFocusRequester`, `addText`, `groupedStringResource` and `setCompositeHash` with the same signatures and visibility. A package-private method that was callable from `unnamed` would now need to be public. I should also search the remaining files in `unnamed` for other bare `OidHelper` uses, and confirm that the old class is removed rather than left behind to be picked up.

The main test is that the module compiles with the helper only in `app.util`. Beyond that, an editor test should confirm the observable behaviour is unchanged. Focus moves correctly between the five fixed fields across recompositions. Blank emails are still filtered out. Each error state shows the expected string in priority order. The photo button reads "reading", "add" or "replace" according to `isLoading` and whether `photo` is null.